When the user confirms their phone number in the register screen's change-phone dialog, the sign-up should go through the register presenter and carry the social media token the screen holds. Today that token is not sent, so a social sign-up may not be linked to the account being created.

Today, action 1 of PhoneDialogCallback hands everything to a static YdRegisterActivity.signUpUser helper. It passes email, corporate email, phone, the code cast to Int?, and countryNameCode as a String. Nothing on that path reaches the activity's socialMediaUser, so the social token is probably dropped. The fix is to call activity.presenter.registerUser directly with the email, corporate email and phone. For the last two arguments it takes code.toString() and activity.socialMediaUser?.socialMediaToken. countryNameCode is no longer passed.

For this to compile, socialMediaUser on YdRegisterActivity has to become public, and presenter is already a public lateinit. A null code would now become the string "null", and I still need to check whether registerUser copes with that. When there is no social user, the token passed is null. The old comment saying only action 1 returns a value no longer fits, so it goes. A test should check that registerUser receives the token when a social user exists, and receives null when none does.